The depot screen's render overrides use opaque parameter names (i, j, f), which makes it hard to tell which arguments are mouse coordinates and which is the frame delta. They should read clearly, matching the readability cleanup being done in the depot menu code.

In DepotScreen, m_6305_ takes (matrices, i, j, f) and passes i, j and f to the superclass render call and i and j to m_7025_. The other signature, m_7286_, already names its mouse arguments but still calls its float f. A reader has to infer from the call order that i and j are the mouse X and Y and f is the partial-tick delta. I'm renaming these to mouseX, mouseY and delta in both methods so the two overrides agree with each other. In the menu, the quick-move locals are being renamed in the same pass to stackCopy, slot and stackInSlot.

This is a pure rename. The parameter order, types and method names stay the same, so the overrides still bind to the superclass methods and nothing calls by parameter name. The argument order passed to super.m_6305_ and m_7025_ must stay exactly as it is. Behaviour does not change, so a test would only confirm that the screen still renders and that tooltips still follow the cursor.